Search suggestions can show results for an old query. Each keystroke starts a new fetch, and nothing cancels the fetches still in flight. A slow response for an earlier query can arrive last and overwrite the suggestions for what the user has typed now. Only the latest query's suggestions should be shown.

Right now fetchSearchSuggestions in SearchViewModel launches a new coroutine on viewModelScope every time it is called and keeps no handle to it. Those coroutines run concurrently, and each one writes its result into _searchSuggestions when its network call returns. Whichever finishes last wins, which may not be the newest query. The existing catch that clears suggestions on failure does not help with ordering. My fix is to keep the launched Job in a field. Before launching, I cancel the previous Job so only the newest request can still publish. That is simpler than comparing query strings after the response comes back, and it also stops unneeded work.

One edge case is the catch-all in the try block. Cancellation arrives as a CancellationException, and if that handler catches every exception, a cancelled job would probably clear the suggestions just as a newer job is about to fill them. That handler still needs a look. If it does catch everything, it should rethrow CancellationException. A test should fire two queries with delayed fake responses, the first one slower, and assert that the final suggestions belong to the second query.